The course details modules screen has two problems. First, it gets its view model through an unclear helper imported from an unrelated media-session package, not the standard lifecycle API. That is hard to read and fragile, and the sibling course screens share the same pattern. Second, what happens when a module row is tapped lives only inside this fragment's own list listener. The calendar tasks feature needs to trigger the same module-opening step from its own item click handling. Tapping a module must behave exactly as it does now, and the view model must still be built from the same factory.

Today the fragment builds `CourseDetailsViewModel` with `u(this, factory).p(...)`, using an import whose origin is unclear. It then observes `courseInfoLiveData` and calls `getCourseInfo`. I'll switch to `ViewModelProvider(this, factory).get(CourseDetailsViewModel::class.java)` and drop the odd import. I'm doing the same in the archive fragment and the repository fragment so the screens stay consistent. The factory, the observer and the call to `getCourseInfo` stay as they are.

The click logic currently sits inline in the `OnItemClickListener` lambda. It takes the item at the given position and acts only if it is a `Module`. It looks up the item's index in `course.moduleList`, uses 0 when `indexOf` returns -1, and starts `ModuleDetailsActivity`. Calendar tasks needs a shared entry point it can call, ideally a static one. I could expose an instance method, but the archive and units fragments are getting a `@JvmStatic` companion function that takes the fragment explicitly. I'll follow that pattern here, and the listener will just delegate to it. Moving the code out of the instance means reaching state through the fragment parameter: `fragment.course` and `fragment.requireContext()`. That requires `course` to be readable from the companion; I still need to check its visibility and that it has been initialized by the time a click can happen.

The behaviour has to stay exactly the same. Non-`Module` rows, such as a header or empty row, do nothing. A module missing from `moduleList` opens index 0 and never passes -1. `view` and `id` are unused but stay in the signature to match the listener shape. Tests should cover three cases. Clicking the module at position n starts `ModuleDetailsActivity` with that module's index in the list. A module that is not in the list starts it with index 0. A non-`Module` item starts nothing. A test should also confirm that the view model comes from the factory.